The Group message's toString, like the other generated messages, still goes through the Internal holder in com.squareup.wire.internal to sanitize its string fields. The generated sources should use the library's top-level helpers directly, so they stay consistent with the rest of the generated code and with the runtime's current API.

Right now Group imports com.squareup.wire.internal.Internal and calls Internal.sanitize on group_token and group_name inside toString. A null field is skipped, so only non-null values show up in the Group{...} output. The same pattern repeats across the generated messages. Some call Internal.sanitize in toString. Others call Internal.countNonNull inside the init require that enforces a oneof. I'm moving all of them to the top-level functions in the same package. For this file, I import sanitize from com.squareup.wire.internal and call it unqualified.

Only the import and the call sites change. Each field is still checked for null first, and the prefix and separator given to joinToString stay the same. So the toString output should not change. A test should check that Group's toString still escapes a token containing commas or brackets exactly as before, and that it omits null fields. The other messages need the same edit. I also need to check that nothing else in these files still refers to Internal.